The codebase has two parallel helpers, CollectionUtils and CollectionUtils2, for the same empty-collection checks. Some files even import both. Callers should use one helper, CollectionUtils, everywhere, so readers and new code stop having to choose between two equivalent utilities.

Here, LectureMarkListActivity imports CollectionUtils2 and calls its isEmpty on viewModel.getItems() during INIT loads. The result decides whether the edit menu shows. The same pattern repeats across the project in view models, adapters, renders and views, in both Java and Kotlin. Some files, like MyPartRefundLectureListActivity and MemberVideoRender, already import both helpers. I want every caller on CollectionUtils.isEmpty. That only works if CollectionUtils.isEmpty accepts the same arguments and treats null the same way as CollectionUtils2.isEmpty. The callers depend on null counting as empty, for example the comment in MarkListComponent about "null or empty" marks. I still need to confirm that equivalence before switching.

Files that import both helpers just drop the CollectionUtils2 import. The rest swap one import for the other. Whether CollectionUtils2 itself can then be deleted depends on whether any references remain, which I need to check by searching the project. A test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty list. It should also check that the edit menu still appears only when INIT loads return items.